Two problems sit in the photo-frame template screens. First, the server frames list always shows the layouts of the first category, even when it is opened for a named category such as "Grid". It should show the category it is given and fall back to the first one when no category matches. Second, a custom or downloaded template whose preview is a file path or a server address, not a drawable resource id, breaks the frames list when that list tries to show it. Users who save their own templates should see them listed in the Library and on Home without a crash. Both fixes need regression tests.

FramesListFromServerFrag loads the frame list once per instance through SaveSerializableFile.getFrameList(activity, frameCount) and then takes categories.get(0).layoutDefinitions. It ignores selectedCategory, even though the fragment is opened with a category name through getBundle(count, name). My plan is to keep the first category as the default and then scan the categories for the first one whose catName equals selectedCategory. A null selectedCategory, or a name that matches nothing, leaves the default in place. The cached-list rule does not change: the chosen list is reused when the view is recreated.

FramesListFromServerAdapter passes Integer.parseInt(d.previewPath) to Glide. That fails for any custom template whose preview is a file or a server address. I could try the parse and catch the NumberFormatException, but a check with TextUtils.isDigitsOnly is clearer. An all-digit path is still treated as a resource id, and anything else goes to Glide as a string. I will guard against a null path first and send it down the string branch. HomeFrag has a related gap: when the view is recreated and the adapter is reattached, the adapter can keep an old list. I will hand it the current layoutDefinitions with dataSetChanged before it is set again. Other places that render previews, such as ShowCaseAdapter and LayoutDefinition.setImage, probably need the same check against the path, and I still need to look at them.

In this test class I will add two cases. The first opens the server frames list with count 1 and the name "Grid". It checks that category 1 of the saved list really is named "Grid" and that the first row's previewPath matches that category's first layout. Binding the row is what exercises the path. The second adds a LayoutDefinition with id 900 whose preview is a real photo file. It opens the Library tab and checks that item 0 carries that path, and it binds the row without a crash. It then restarts MainActivity and checks that the Home ShowCaseAdapter lists the same preview first and can bind it.

These tests need the model classes imported, along with ArrayList for building the frames.